The generated GraphQL query classes, CompanyContactQuery among them, call their null checks and equality helpers through short, meaningless names: `Jh2.k`, `Jh2.f`, and a companion constructor that takes a `c21` marker. Reading, reviewing or debugging these classes means guessing what each call does. I want them to call the standard Kotlin runtime helpers under their real names, so the intent of each null check and equality comparison is plain. This should apply across the query classes, with no change in behavior: the same parameters are checked, the same fields compared, and the same messages used.

Today CompanyContactQuery uses `Jh2.k(value, "name")` to guard non-null parameters. It does this in the variable writer method `a`, in the `Company2` constructor (for name, phones, opinionStats, webSiteUrl and addressText) and in the `Phone` constructor (for number and description). It uses `Jh2.f(a, b)` as a null-tolerant equality inside the `equals` methods of `Company2`, `OpinionStats`, `Phone` and `Data`. The `Companion` secondary constructor takes a `c21` parameter that is used only to tell it apart from the no-arg constructor, and it then delegates to `this()`. None of these names says what the call does. You have to infer it from the argument shape and the string labels.

The behavior matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the marker matches `kotlin.jvm.internal.DefaultConstructorMarker`. One of the sibling query classes being converted alongside this one, CompanyReportFormContextQuery, already routes through an `Intrinsics` class, but with the same opaque one-letter method names. So the fix is to import the real runtime types and call their documented methods. I'll add the two imports and leave the arguments and message strings untouched: "writer", "customScalarAdapters", "name", "phones" and the rest stay exactly as they are.

One alternative would be to write these checks by hand, with `Objects.equals` and explicit null throws. I'm not doing that. It would change the exception type and message format that callers might rely on. It would also make this class differ from its sibling query classes, which are moving to the same Intrinsics calls. Keeping `Jh2`/`c21` and only adding comments is also worse, because the call sites would stay opaque. Using the Kotlin runtime ties the classes to kotlin-stdlib, which presumably is already on the classpath since these are Kotlin-generated Apollo models. That is worth confirming in the build rather than assuming.

Edge cases all concern keeping semantics identical. `areEqual` must treat two nulls as equal. That matters for `mainLogoUrl`, `contactEmail` and `opinionPositivePercent`, which can be null. The primitive comparisons (`id`, `inTopSegment`, `isChatVisible`) are already done with `!=` and stay that way. The field order in `Company2.equals` doesn't change. Per the class doc, equality on the query itself uses only companyId, and this work doesn't affect that. The `Companion(DefaultConstructorMarker)` constructor still just calls `this()`. Its new parameter type has to match whatever callers pass, so I need to check the places that construct `Companion` with `null` or with a marker instance.

Elsewhere, the same substitution goes through CompanyReportFormContextQuery, CompanyRelatedProductsQuery, WishlistProductFiltersQuery and probably more generated queries. In CompanyReportFormContextQuery the receiver is already `Intrinsics`, so only the method names change. After that I should search for remaining references to `Jh2` and `c21`. If nothing else uses them, they can probably go, but other code may still call them, so that needs a look before deleting anything.

Tests should pin behavior, not names. Constructing `Company2` or `Phone` with a null required argument should throw, and the message should name the parameter ("number", "addressText", and so on). Two `Company2` instances with equal fields, including both `mainLogoUrl` values null, should be equal, and a difference in any single field should make them unequal. `OpinionStats` with two null percents should compare equal. `Data` equality should follow `company`. The serialize path should still reject a null writer.